Two problems in the map reference loading in PIMapsAccessor. Building a venue from only a venue summary crashes, because the venue ID is read even when none was given. And a thread blocked waiting for the reference to load cannot be interrupted: interrupts are swallowed and the wait carries on. Callers should be able to pass just a summary, and cancellation should stop the wait promptly.

In the venue-building path, the code calls mVenueID.getStoreID() and getVenueUUID() before it ever looks at mVenue. If a caller supplies only a summary and mVenueID is null, that throws a NullPointerException, and the mVenue branch is never reached. I want a null guard on mVenueID inside the same condition. That keeps the current priority: a usable venue ID still wins, and the summary is used otherwise. I would rather not reorder the branches, because then a summary would override an ID. The other case, a non-null ID whose store ID and UUID are both null, already falls through to the summary and should keep doing so.

The wait loop catches InterruptedException around mLatch.await() and just loops again. The interrupt is lost, and the thread can only move on once the latch counts down. I plan to restore the interrupt flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That type is an IOException, so it should fit the method's existing IOException contract; callers' throws clauses probably still need a look. Tests should check two things. A summary-only request builds a venue. A waiting thread that is interrupted gets InterruptedIOException and still has its interrupt flag set.